When the comment dialog is dismissed, its null check on the content input is called with the arguments reversed: the label string goes where the checked value belongs. The Intrinsics import also points at an odd package. The check should test the EditText and use the name only as its message.

Right now onDismiss in CommentDismissListener gets the txtContent EditText from the dialog's binding. It then calls Intrinsics.checkNotNullExpressionValue(name, contentInput), passing "binding.txtContent" as the value to check and the EditText as the message. The name string is never null, so a missing view would never be caught. It would reach Watchers.hideKeyboard with no clear message. The import names com.internal.Intrinsics, a package whose purpose is unclear. The matching helper that takes value first and message second is kotlin.jvm.internal.Intrinsics.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and pass contentInput first and name second. The hideKeyboard call stays as it is. I could drop the check entirely, but the sibling CommentDialog and click listeners are moving to the same value-then-name order, so keeping it stays consistent. A test should check that dismissing with a valid binding hides the keyboard. It should also check that a null txtContent fails with a message naming "binding.txtContent".